The app's analytics tracker is wired through an in-house wrapper, ContextualInstanceProvider, instead of the Google Analytics SDK. The tracker should be typed as the SDK's GoogleAnalytics throughout dependency injection, so AppController holds the real instance and hands out the SDK's Tracker.

Today SdkProvider.getAnalyticsTracker returns ContextualInstanceProvider.getInstance(context). TrackerFactory.provideTracker casts to that type, and AppControllerMembersInjector.injectTracker assigns it to AppController.tracker. In the component's injectAppControllerFields, trackerProvider.get() is also cast to ContextualInstanceProvider. AppController then calls tracker.newTracker("") and exposes the result as an AnalyticsTracker. The whole chain depends on the wrapper, not on the SDK. I want every link to use com.google.android.gms.analytics.GoogleAnalytics, with Tracker as the result type.

A provider-side conversion would leave casts that don't match the bound type. So the cleaner route is to change the type consistently: the SdkProvider return type, the TrackerFactory generic and cast, the injector parameter, the AppController field and getters, and the cast in injectAppControllerFields. In the component, only the import and that cast need changing. Call sites of getGlobalTracker and getDefaultTracker elsewhere probably still use AnalyticsTracker and need a look. A test should check that the injected tracker is a GoogleAnalytics instance and that getGlobalTracker returns one Tracker, cached across calls.